The row widget used across our forms exposes value-setting methods under a mix of names (setValue, setValueOrDefault, setValueText, setHint, setKey). From the name alone it is hard to tell which part of the row a call touches: the key label, the shown text, the hint, or the value object behind it. The method names should say this plainly and be used the same way in every screen, while each screen keeps doing exactly what it does today.

In the consumable material category edit screen, CommonItemLayout.setValueText is called in three places. onActivityResult uses it for the parent label when a category model comes back. Initialisation uses it for the parent label taken from the intent model. loadCategory's success callback uses it for the code, the name and the parent label, with "无上级分类" standing in for a blank parent name. None of these calls pairs the text with setValueObj. The parent id lives in the parentCategory field, so each call only needs to change what the row displays. That is why the name I move them to is the text-only setter, not the ...OrDefault one some other screens use with a placeholder. Keeping the display text apart from the stored object is the whole point of the clearer naming.

This is a rename across the app, so every caller of the old names has to move in the same step, or the build breaks. That includes the filter views, the return and receive screens, and the asset detail screen with its hint and key setters. I still need to check that the text-only setter handles a null categoryCode or categoryName the same way setValueText does, because the server may send either one empty. A test should pin the current behaviour: after loadCategory the code and name rows show the server values, a blank parent name shows the placeholder, the placeholder is also kept as the parent's name, and a result without a model leaves the parent label unchanged.